Count-based fees on a work order can be priced from the asset-management ranges of the work order's price schedule, but no test covers this. I want a regression test: a COUNT fee for a classification whose total falls within a schedule range should get its line price and bill price from that range's unit price. That protects agreement billing from silent changes to this lookup.

The billing tests so far drive work orders and their lines through events like SAVE and compare flattened rows. None of them covers a PLUSPGBTRANS fee with calculation COUNT, which is priced by looking up a pluspsassetmgt range that matches the agreement, revision, price schedule, org and classification. To pin that down I need the data in place. I insert a classstructure row for C1 and one pluspsassetmgt row over a Statement on the server's DB connection, because that is simpler than building those records through their applications. The range is 0 to 100 at 2.5 for agreement AG1, revision 0, schedule STD, org EAGLENA. I then create a work order and set site, org, agreement, revision and price schedule with the 11L access flag, which probably skips validation so the values stick without needing the full agreement setup.

On the fee I set the calculation, the class, and both classcount and classcounttot to 40. Then I call applyPS directly through PlusPGBTransRemote rather than relying on a save, so the test targets the pricing step alone. I chose 40 because it sits well inside the range, so the test doesn't depend on whether the range ends are inclusive. The assertion checks that lineprice and billprice both read 100.00, which is 40 at 2.5. Since the count and the total are equal, this test doesn't tell which field selects the range and which one multiplies the price. That would need a separate case.